The capability check in ApiUtils.isUsAble compares each vehicle command with a bare number: 32 for opening windows, 16 for closing them, 8192 for AC on, and so on up to 1048576 for the right sliding door. Nobody reading the method can tell which capability bit each number means or check it against the device's capability definitions. If a bit assignment ever moves, this check drifts out of sync without anyone noticing. The check should say by name which capability each command needs, keeping the exact same bit values and the same unsupported-command error reporting.

Today isUsAble branches on the command string (Cmd_Open_Window, Cmd_Close_Window, Cmd_Ac_On, Cmd_Ac_Off, Cmd_Air_Up, Cmd_Air_Dw, Cmd_Tem_Up, Cmd_Tem_Dw, Cmd_L_Door, Cmd_R_Door). Each branch calls DevSupport.support with a literal power of two and the device's supports mask. When the bit isn't set, it reports error code 2 through dqInitReadDeviceErrorInfo with a "不支持" message built from ResCodeUtils. When the bit is set, it returns true. The logic is fine. The problem is that the numbers carry no meaning on their own.

DevSupport is the class that interprets the mask, so it is the natural owner of named constants for each special-command bit. The names follow the command they gate: DEF_SPCMD_OWIN, DEF_SPCMD_CWIN, DEF_SPCMD_AC_ON, DEF_SPCMD_AC_OFF, DEF_SPCMD_ATR_UP, DEF_SPCMD_AIR_DOWN, DEF_SPCMD_TEM_UP, DEF_SPCMD_TEM_DW, DEF_SPCMD_LSDOOR and DEF_SPCMD_RSDOOR. That class probably needs to gain or expose these as public static final ints, so I still need to look at what it defines today. If some of them already exist there with different values, I have to stop and work out which set is right rather than silently switch values.

I could define private constants inside ApiUtils, or convert the whole chain to a map from command to bit. Local constants would just repeat the definitions in a second place, which is the same drift risk in a new spot. A map would be a bigger restructuring than needed and would change how the error path reads. Swapping each literal for the DevSupport constant keeps the control flow identical and puts one source of truth next to support().

The key edge case is value equality. Each constant must equal exactly the literal it replaces: OWIN is 32, CWIN is 16, AC_ON is 8192, AC_OFF is 16384, ATR_UP is 32768, AIR_DOWN is 65536, TEM_UP is 131072, TEM_DW is 262144, LSDOOR is 524288 and RSDOOR is 1048576. Note that open window uses the higher bit (32) and close window the lower one (16). It would be easy to "fix" that by accident while naming them, and I must not. The constants should be compile-time ints so the branches stay cheap and the type matches support's parameter.

Other places in the project may also pass raw numbers to DevSupport.support or test these bits directly. They probably deserve the same treatment, but I'll only change them after confirming the values match. The error code 2 and message construction stay exactly as they are.

A test should call isUsAble for each of the ten commands twice. The first call uses a supports mask with only that command's bit set, and it should return true with no error callback. The second uses a mask with that bit cleared, and it should report errCode 2 for the right action code. A separate assertion should pin each DevSupport constant to its numeric value, so that a future renumbering fails loudly instead of changing behaviour.